The real-time bus tests expect English names: "Bus 7", "Wulin Square-Lingyin Temple", "ZJ-A7072", and toasts like "Bus line not found". The app serves Hangzhou users and shows Chinese text. Its labels already use Chinese prefixes such as "在这上车：", "开往：" and "下一站：". The stub data the tests drive against is moving to the real Chinese names, so these English expectations no longer describe what users see. The line-detail tests should check for the Chinese line names, stations, plates and server messages, so that they again verify the actual screens.

This test class opens bus line 7 from the nearby-stations list, then walks through several screens: the line detail, the more-buses list, the station detail, and data acquisition. It also covers an unknown line. Most checks compare visible text against fixed strings. Today those strings are English: line names like "Bus 7" and "Bus 51", station names like "Wulin Square", "Anji Road" and "City Hall", plates like "ZJ-A7071", and the toast "Bus line not found". The fixed Chinese prefixes already come from the app, for example "当前到站：" and "开往：". That gives a mixed string such as "当前到站：Wulin Square", which no real user would ever see.

The cause is the fixture data, not this class. The stub backend and location stubs are switching to real Chinese names, and the sibling tests are changing to match. RealTimeBusLinesJobTest now waits for "51路" and "市民中心" and sets the stub location to "杭州萧山国际机场". RealTimeBusJobTest waits for "武林广场". The address tests use "西湖", "钱江新城" and "杭州东站", and the shuttle tests use "武林广场" and "杭州萧山国际机场". Once that data changes, every English lookup here fails: the `findText` calls never match, and the `await` calls time out. So I need to translate each expectation consistently with the same names the other tests use. "7路" replaces "Bus 7", "武林广场-灵隐寺" replaces the line address, "浙A7072" replaces the plate, and "线路不存在" replaces the toast.

I could make the tests locale-agnostic by reading the expected names from the fixture. However, the rest of the suite deliberately asserts literal user-facing strings. Keeping literals here matches that convention and also checks the exact composed text the user reads.

Separators and spacing need care. The detail address uses "武林广场-灵隐寺" with no spaces. The all-lines row in the other test uses "开往：武林广场 - 灵隐寺" with spaces. These come from different formatting, so I keep each one exactly as its screen builds it rather than normalising them. The plate format also changes shape, from "ZJ-A7071" to "浙A7071" with no hyphen, and I need to confirm that against the stub. Several checks use `getParent()` on the matched text view. That works only if "7路" and "51路" are unique within the row, which I believe is still true.

Some checks stay as they are because they depend on IDs, not names. These include the favourites strings "501/5001", the backend station id "5002", the latitude 30.277 in busLineState, and the empty address for an unknown line. The manually built NearbyStationDto for line 999 must also carry "999路". That keeps the title assertion consistent with the Chinese line naming. The toast text "线路不存在" must match what the stub server returns for an unknown line id. I should probably verify that against the backend stub, because it is the message the screen passes through.

After this, the tests should pin down the whole flow in Chinese. They should cover the nearby row for "7路", the detail number and boarding station, the more-buses plates and destination, and the "51路" row on the station screen. They should also cover the current and next station before and after sliding, the acquisition path from "市民中心" to "钱江新城", and the unknown-line toast and title. Other test files in this suite presumably receive the same translation, and they should agree on every shared name.